The rewarded-ad screen in morMyRe is hard to follow because its members have cryptic names. The flag that decides whether a finished Unity ad grants lives is called oj, the static activity reference is act, the consent flag is conse, the method that adds four lives is ad(), and the static method that shows a follow-up ad without a reward is unite(). MainActivity uses conse for its consent flag too. The wanted outcome is descriptive names that say what each member does, so the reward flow is easier to read and maintain. Behaviour should stay exactly the same.

Right now morMyRe keeps a static boolean oj, which starts true. koma() sets it true when the R.id.wad view is tapped. The static unite() sets it false and then shows the Unity placement again if it is ready, using the static act reference. In onUnityAdsFinish, a COMPLETED finish checks oj. If it is set, the code calls ad(), which adds 4 to SharedPref.LIV and updates the morl TextView. It then opens a morDia dialog with action 9. When the user presses OK on that dialog, morDia calls morMyRe.unite(). So oj really means "this ad run should grant lives", and unite really means "show the follow-up ad with no reward". Neither name says this, and that is the whole problem.

I'll rename oj to rewarding, act to activity, conse to consent, ad() to addLives(), and unite() to showSecondAd(). I considered a deeper restructure, such as passing the reward intent through the listener instead of a static flag. I'm not doing that here, because it would change behaviour, and this task is only about readability. The names ch and koma stay unclear, but I'll leave them alone to keep the change narrow.

unite() is public static and called from morDia, so that call site has to become showSecondAd() at the same time or the build breaks. Later I should search for any other callers of unite(), act or oj. MainActivity has its own separate conse field, and I'll rename it to consent there as well so the two screens match. The StartAppSDK.setUserConsent calls keep passing the same false value.

No logic changes. There is no automated coverage for this, so a manual check should confirm three things. Watching an ad to completion from the wad button still adds 4 lives and shows the dialog. Pressing OK shows the second ad. Completing that second ad grants nothing, because rewarding is false at that point.